AppStateFactory and the other factories in the app implement an unclear interface, k.a.a, and take their dependencies through it. They should use the standard javax.inject.Provider instead. That makes the factories readable and lets them plug into ordinary dependency-injection code.

AppStateFactory currently implements k.a.a and stores a k.a.a<PicassoWrapper> delegate. Its constructor and the static create method both take one. get() builds a new ImageResizer around delegate.get(). The name k.a.a says nothing about what the type is. The get() contract is clearly the one javax.inject.Provider defines, so I switch the implemented interface and the delegate, constructor and create parameter types to Provider. I also update the @Override comment to match. Behaviour stays the same: each get() still returns a fresh ImageResizer.

This is part of a wider sweep, not a one-off. The same change goes into ClockFactory, HandlerFactory and the other analytics factories. GsonFactory and DdChatFactory also swap their h.b.b.c null checks for Preconditions.checkNotNull, with the same message text. Callers that pass k.a.a instances into create probably need to move to Provider too. Once everything compiles, a test should check that two get() calls return two distinct ImageResizer instances and that each call pulls from the delegate.